The shared UI test class has grown past what it is meant to guard. Besides the real user journeys (a goods dialog reaching the caller's listeners, a swiped message row opening its delete menu), it pins the inner mechanics of several helper widgets: how the code entry box reports digits, how the letter bar maps touch height to a letter, which screen a loading dialog closes for, and the list's double-tap window. Those tests should go, so the class covers only what users see. The swipe test's name should also say which kind of row it exercises.

Right now the class mixes two kinds of test. Some follow a flow a user would notice: the game goods dialog passing pay and close to the listeners the caller set, and a message row in SocialMessageAdapter2 swiped open to show its delete menu, then closed by a tap. The rest take one widget in isolation and assert its exact internals. VerificationCodeView is checked to report every text change and to fire onComplete only at six digits, trimming a seven-character input. LetterIndexView is checked against exact index, letter and top-Y triples for set touch heights on a 40 by 260 layout. LoadingDialog is checked to ignore dismiss from a different activity. SafeClickRecyclerView is checked to drop a second tap 200 ms after the first and accept one after a further 600 ms.

Those widget tests are the problem. They hold pixel offsets, timing windows and callback order, so they probably break whenever a widget's layout or a timing constant is tuned, even when nothing visible to a user has changed. They also sit in a class that is described as shared UI behaviour, which makes the suite's purpose harder to read. The same cleanup runs through the neighbouring test classes, which are dropping assertions about unpaid order states and the date helper rules, so this fits a general trim back to behaviour that matters.

I could rewrite each widget test to be looser, for example checking only that some letter is reported and not its Y position. But that keeps the cost of loading and touching each widget while saying very little, and the precise versions are exactly the kind I want out. Deleting the four tests is cleaner than weakening them into assertions that pin nothing.

Removing them leaves several imports unused: TextView, LinearLayoutManager, RecyclerView, LoadingDialog, LetterIndexView, SafeClickRecyclerView, VerificationCodeView and assertTrue. Those should go so the file stays warning-free. MotionEvent, ViewGroup, FrameLayout, assertEquals and assertFalse are still needed by what stays, and Robolectric is probably still used in setup. I also need to check the private helpers, tap and idle in particular, since the list test may have been their only caller. If nothing else uses them, they should go too, not linger as dead code. The swipeOpen helper and touch stay, because the swipe test needs them.

For the kept swipe test, the current name describes a generic row. The test builds a particular message for SocialMessageAdapter2, probably a vote entry given where the menu and events are checked, so renaming it to say a vote row is swiped open tells a reader which row type the assertion covers. Its body does not need to change, so what it asserts about the delete menu and the tap that closes it stays the same.

What the class should still pin down afterwards is unchanged: the dialog test confirms each button reaches the listener the caller set, and the swipe test confirms the menu opens on swipe and closes on a row tap. After the edit I want the class to compile with no unused imports or helpers, and the remaining tests to run on their own without relying on state the deleted tests used to set up.